SAML single sign-on login does not work. The project has to run against OpenSAML 4.0.1, and Spring Security 6.5's default assertion check constructs OpenSAML's assertion validator in a way that 4.0.1 does not support. Users should be able to sign in through the identity provider again. The same assertion checks must still apply: time bounds with clock skew, audience, issuer, and the bearer subject confirmation.

Today the security filter chain turns on saml2Login with the "/saml/SSO" processing URL and a custom success handler. It leaves the authentication manager to Spring's default, which is an OpenSaml4AuthenticationProvider with its stock assertion validator. That stock validator creates SAML20AssertionValidator through a constructor that OpenSAML 4.0.1 lacks. 4.0.1 is the only OpenSAML version we can use, so the default path breaks when an assertion is checked. Upgrading OpenSAML is not an option. Dropping the checks is not acceptable either.

The provider exposes setAssertionValidator, so I keep everything else the provider does, including signature verification, and swap only that step. I build the provider in securityFilterChain, give it a converter written against the 4.0.1 constructor, and pass it to saml2Login through authenticationManager wrapped in a ProviderManager. The converter skips signature validation because the provider has already verified the signature. It checks a 5-minute clock skew, audience equal to the relying party's entity ID, the recipient, the issuer, and InResponseTo when an authentication request exists. Tests should check that a valid assertion is accepted. They should check that a wrong audience, a wrong issuer, a wrong recipient, an expired assertion, or a mismatched InResponseTo is rejected. They should also check that a response with no stored request is still handled.